Search results page through badly when you scroll to the end of the list. Each stop at the last item asks for the next page straight away, even if a page is still on its way, so repeated stops can fire overlapping requests. Also, the page counter moves on even if the request fails or comes back empty, so pages get skipped and are never retried. Scrolling should load each page once, in order. A failed page should be asked for again next time, and the counter should only move on when a page actually arrives with records.

Today the scroll listener in the search results activity increments current as soon as scrolling goes idle with the last item visible and children on screen. It then calls searchVideoAndUser with the new value. Nothing remembers that a request is pending, so two quick idle events at the bottom can send two requests. The counter has already moved by the time any response or failure comes back. An error or an empty page therefore still leaves current pointing at it. The result handler just appends records, so the list depends on whichever responses arrive.

I'll add a loading flag. The listener only fires when loading is false. It sets the flag and requests current + 1 without touching current. When results arrive, current is incremented only if loading was set and the records are not empty. Then loading is cleared and the records are appended as before. A new searchResultsFailed callback clears loading, so the same page is asked for again at the next stop at the list end. This means the presenter and the view interface need that callback, and the presenter must call it on errors. That part still needs a look. The same pattern applies to the comment and personal video fragments, where a clear-on-page-1 check also gains a !loading guard.

Edge cases: the first search response arrives with loading false, so current stays 1. An empty further page leaves current where it is, so the next stop asks for that same page again. A test should check that a second idle event during a pending request sends nothing, and that a failure followed by a scroll requests the same page number again. It should also check that an empty page does not advance current.